The UI code reaches libGDX globals through opaque single-letter fields such as Gdx.b, Gdx.a and Gdx.g, and reads Array sizes through a field called b. These names are unreadable and do not match the public libGDX API. The code should use the library's real public names.

Today LevelScorePanel sizes itself from Gdx.b.getWidth(). The width is 45% of the screen, the height comes from the region's aspect ratio, the panel is placed at 0.5% of the width and pinned with its top at 99.5% of the height, and the font scale is width divided by 600. Gdx.b is plainly the graphics module, but the name hides that, and it is not what libGDX calls it. I rename each use to Gdx.graphics and leave every factor alone, so the layout is unchanged. I do not add a helper or cache the screen size, because the goal is a mechanical rename with no change in behaviour.

The same pattern runs through the other UI classes: HelpLayer, HelpPagesGroup, DialogBase, GoalPanel, GameHud and SplashScreen. There I also map Gdx.a to app, Gdx.g to gl, Gdx.h to gl20, and Array.b to size. The only check needed is that everything compiles against the stock API. Layout and behaviour should stay exactly as they are.